The network callbacks in our content manager all name their response parameter `s`, and the case upload manager names its parsed results `cb`. In methods that parse several kinds of certificate, message board and upload results, these one-letter names make the code hard to read: you have to scroll back to learn that `s` is the raw server reply and `cb` is a parsed result bean. Please give these names that say what they hold, matching what some of our other handlers already use. Nothing the app does should change, including its logging and callbacks.

Every Volley `Response.Listener<String>` in ContentManager takes its reply as `s`. That covers the message board fetches, the new message post, the certificate lookup and the examine upload. The body then hands `s` to `new Gson().fromJson` against a `TypeToken` or class for the expected bean, such as `ContentBean<MessageBoardBean>`, `ResultBeanTwo<LoginResultBean>`, the five certificate `ContentBean` types, or `CaseResultBean`. Two of these listeners also log it with `Log.e("response", s)`. The certificate handler is the worst case. It goes several levels deep and has five near-identical branches, each parsing `s` into a different type, so a reader in the middle of a branch can't tell what `s` is without scrolling up.

Nothing here is broken. The trouble is only that the names carry no meaning. The neighbouring CaseUploadManager already calls its listener parameter `response` and logs `Log.e("response", response)`, so `response` is the obvious name and brings ContentManager in line with it. In CaseUploadManager itself, the parsed results are called `cb`, which reads like "callback" next to `caseUploadCallBack`. I'll rename them to `caseResultBean` for the plain `CaseResultBean` and `caseResult` for the `ContentBeanSingle<CaseResultBean>` wrapper. `caseResultBean` is also the name ContentManager's upload listener already uses for the same type.

I'm choosing a pure rename over a broader cleanup. The code does suggest one: the five certificate branches differ only in the `TypeToken`, and a shared helper could parse and dispatch them all. But that changes control flow and error handling in code I'd then have to re-verify branch by branch. This task is about readability at no risk, so I'll keep every statement where it is and change only identifiers. The `TypeToken` locals `type1` through `type5`, the beans and the callback calls stay exactly as they are.

There are a few edge cases to check. Renaming a parameter to `response` could shadow or clash with something else in scope named `response`. That could be a field on ContentManager or a local declared deeper inside one of these listeners. I still need to look for both. A clash inside the method would fail to compile, but shadowing a field would compile quietly, so that is the one to check by eye. The log tag string "response" is only a literal, and it stays as it is. I also need to catch every use of `s` inside each listener. The certificate branches sit inside nested blocks, and one missed reference would fail the build, which is a safety net but worth getting right the first time. `s` may also appear as an unrelated name elsewhere in the file. The rename should touch only the listener parameters, not any other `s`.

Beyond these two managers, nothing else has to change. The names are local to their listener methods, so callers and the callback interfaces are unaffected. In CaseUploadManager the rename has to cover each use of `cb` in both blocks: the `isSuccess()` / `getSuccess()` check and the argument passed to `caseUploadCallBackSuccess`. The failure message "案件提交失败！" stays as it is.

There's no behavior to test newly, so the main check is that the project compiles cleanly. Any existing tests around these managers should still pass unchanged. If I want something pinned down, a test could feed a known JSON string to each listener and assert that the matching success or fail callback receives an equal bean. That would confirm the renamed variable still reaches the `fromJson` call in every branch, including all five certificate types.